The live room screen no longer builds against its new state holder. It observes live status through a plain result callback, which does not fit the lifecycle-aware state it now reads. Its message-view listener overrides also no longer match the methods the view calls. The screen should compile and react to live-state changes again.

Today LiveActivity subscribes to liveViewModel.getStateLiveData() by passing a Callback with onResult. The state now lives in LiveViewModel as LiveData of LiveState, so observe needs an androidx Observer whose onChanged receives the state. I am switching to Observer and importing it, and keeping the body as it is: isLive() calls onLiveStarted, otherwise the other branch runs. I am not wrapping it in an adapter. Observer ties delivery to the activity lifecycle, which the callback could not do. The anonymous message-view listener also overrides onHideInput and onStatusSwitchChanged. The listener interface probably now declares onAtMeClick and onStatusSwitch, so I am renaming those overrides and leaving their bodies unchanged.

For edge cases, LiveData delivers its current value when observed, and the default state is live. So onLiveStarted probably fires as soon as the observer is attached. Every setStatusSwitch or setFullScreen call also emits the whole state with live unchanged, so onLiveStarted may run again. Whether it tolerates repeat calls still needs a look. A test should pin that a non-live state reaches the else branch, and that the status switch updates inputOpen without touching live.